From the clue details screen, a user can pick a mailbox and receivers and prepare a reply to an inquiry. Today that flow never reaches the mail editor, so nothing actually gets composed or sent. The screen should open the mail editor already filled in. The first bound mailbox should be the sender, and the chosen receivers should be in the To field. The prepared subject and HTML body, which quote the inquiry, should be loaded along with the inquiry's attachments and the clue's contacts. Without this, the user has to rebuild the whole mail by hand.

The activity implements a view interface whose callback, toMailEdit(isReply, mails, receivers, content, emailHtml), is meant to take the user into editing. The activity has no override for it yet, so the presenter's prepared data never turns into an editor launch. The signature passes mails and receivers as untyped nullable lists, so I cannot rely on their element types. I take the first element of mails only if it is an EmailConfigBean, and otherwise fall back to an empty EmailConfigBean so the editor still opens. For receivers I filter to SelectReceiverBean and map each one to an EmailContactInfoVO built from its mail and name. A null list simply gives an empty To list.

The editor probably reads an EmailInboxInfoBean through the "data" extra, which is how existing mails are opened. So I build one with the subject taken from content.subject, the body set to emailHtml, and the mapped contacts, instead of adding a separate set of extras just for this flow. The other extras are uuid from mPresenter.summaryId, hiddenJsonStr from content.hiddenContent, senderMail and configId from the chosen config, an empty type, contacts from mPresenter.contactList, and inquiryAttach from content.emailFilepartVOList. I still need to check the key names against what MailEditActivity actually reads, and confirm that an empty "type" means a fresh compose. The isReply flag is not used for now. The new imports cover the entity classes involved.

Edge cases: if mails is empty or holds something else, the username and id come from a blank config, so I need to check how the editor handles a missing sender. If the presenter is null, null extras go in. A test should check that the first config's username and id arrive, that non-SelectReceiverBean entries are dropped, and that the subject, HTML body and attachments carry through.